Many model classes set their empty or placeholder string fields with String.valueOf("") or String.valueOf("xxxx") instead of plain literals. That includes the card fields in WorldPayModel and fields in many request, result and DAO models. The wrapper does nothing, adds noise and makes readers wonder whether it matters. The defaults should be written as plain literals, with every starting value exactly as it is now.

In WorldPayModel, cardNumber, cardNumber5, creditCardType, cvc, the three expiry fields and cardHolderName all start as String.valueOf(""). cardNumber1 through cardNumber4 start as String.valueOf("xxxx"). String.valueOf with a String argument calls toString, which returns that same string, so each field ends up holding the literal. The call only adds clutter. The same pattern appears across other models, such as ProductModel, Required, LoginUserExtend and the ad classes, and in a local variable in WorldPay. LoginUserExtend even has a comment explaining that String.valueOf("") yields an empty string. That comment should be reduced to its real point, that the name fields start empty rather than null.

I'm swapping each call for the bare literal rather than adding a shared constant, because a literal is the most direct way to write it. Behavior stays the same: the values stay non-null, and the "xxxx" placeholders shown before setCardNumber runs stay the same. Other files with the pattern need the same treatment. The existing tests should pass unchanged. A small check that a fresh WorldPayModel reports "xxxx" for parts one to four and "" for the others would confirm nothing shifted.